The carousel view holder decides whether to show the "sold" badge through the catch-all CommonUtils helper class. We want that truthiness check taken from the compat utilities used for visibility, so this code depends less on the sprawling CommonUtils object while the badge behaves exactly as before.

Right now CarouselViewHolder shows fourthView only when CommonUtils.isTrue(flag = titleBadges["sold"]) accepts the value. A missing "sold" key passes null, and the badge stays hidden unless the helper treats the value as true. That call is the only reason this file imports app.util.CommonUtils. Its neighbour setVisibleOrGone already comes from app.compat. The cleaner route is an isTrue extension from app.compat applied directly to titleBadges["sold"]. That reads naturally next to setVisibleOrGone and lets me drop the CommonUtils import entirely. Keeping the static call would leave this file tied to CommonUtils for a single boolean check.

The extension has to accept a nullable receiver, because a missing key must still give false. It should also accept the same set of values the old helper did. I still need to check what CommonUtils.isTrue treated as true, for example a Boolean true or string forms, and match it exactly. I will update the comment so it names isTrue instead of CommonUtils.isTrue. A test should pin down three cases: a null or absent key keeps the badge gone, a true flag shows it, and a false or unrecognised value hides it.